In the channel double-goods list, recycled item views show stale data. When an item has no vip_price, its price label keeps the price from whatever item last used that view. When an item has neither a picture nor an ad picture, the header image from a previous item stays on screen. Users can see the wrong price or an unrelated picture next to a product. An item without a VIP price should show an empty price label, and an item without any picture should show no header image.

This is a RecyclerView holder, so views get rebound with new data. In setVipPrice the text is only set when vip_price is non-empty. With an empty value the TextView is never touched, and the span built for an earlier item stays in it. The header-picture setup has the same flaw. Subtitle and contents are forced visible first. If both picture and adv_picture are empty, the method returns early without doing anything to headerPicView, so the last loaded image is still shown.

For the price, I'll add an else branch that sets an empty string. That keeps the view's visibility and layout as they are and only clears the content. For the header, the branch with no picture should hide headerPicView. I'll use INVISIBLE rather than GONE so the card keeps its height and stays aligned with its neighbour in the double layout. Since I'm hiding it in one path, every bind has to make it VISIBLE again first, or a recycled view would stay hidden for an item that does have a picture. I'll set VISIBLE next to the other visibility resets at the top of the method. The rest of the image-loading path presumably doesn't change visibility, but that still needs a look.

A test should bind a holder with a priced item and then an item with empty vip_price, and check the label is empty. It should bind a pictured item, then one with no pictures, then a pictured one again, and check the header goes INVISIBLE and comes back VISIBLE. I'll also update the two comments so they match the new behaviour.